The house detail screen's view names no longer say what the views are. The four static label TextViews are called tvHouseTitle, tvTitle, tvPrice and tvArea. Because of that, the views that actually show price and area have to be tvPrice2 and tvArea2. The action buttons are still named call, favorite, message and subscribe, but they now reserve, browse, cancel a reservation and select a house. Other names are misleading or unclear too, such as finishEvent, which never finishes anything, and the bare display-type numbers. Names should match what each element does, so the screen can be maintained without guessing.

Besides tvHouseAddress, FragmentHouseDetailBinding exposes four public TextViews, tvHouseTitle, tvTitle, tvPrice and tvArea. The constructor takes them in that order and assigns them to fields. These are plain labels. The views that hold the real values sit as private fields in FragmentHouseDetailBindingImpl, and because the good names are taken they have to be tvPrice2, tvArea2 and tvTitleValue. The buttons there (btnCall, btnFavorite, btnMessage, btnSubscribe) and layoutContact keep names from a contact-style screen. The view model shows these actions are really pre-select, cancel pre-select and select. Reading either class, you cannot tell which TextView shows the price.

I will rename the four labels to tvTitle1 through tvTitle4. They are headings and carry no data, so neutral numbered names fit, and the descriptive names become free for the value views. In the Impl I will rename tvPrice2 to tvPrice, tvArea2 to tvArea and tvTitleValue to tvCanSelectValue. The buttons become btnReserve, btnBrowse, btnCancelReserve and btnSelect, and the container becomes layoutReserve. Each keeps the same bindings index, so only the names change and no view is rewired. These fields mirror the view ids, so the layout XML probably needs the matching id changes. I still need to look for any code that reads binding.tvPrice or binding.tvArea and expects a label. HouseDetailFragment only touches bannerView from what I know, but I want to confirm that. While I am in the class, I will drop the casts on the two DataBindingUtil.inflate calls. The return type should be inferred from the declared method type, so the casts probably add nothing.

In the same pass I will rename finishEvent to resultOkEvent. Its own comments admit that it only sets RESULT_OK and leaves the screen open. Keeping "finish" in the name invites someone to expect it to close the activity. I will replace the literal display types 0, 1 and 2 with the constants on HouseListFragment (TYPE_HOUSE_LIST, TYPE_HOUSE_SELECT_LIST, TYPE_HOUSE_SELECT_CONFIRM_LIST). Those constants have to equal the old literals, or the star-hiding and the early return in rightIconOnClick will quietly change behaviour. I will also tidy the constructor and setter parameter names (iLOginModel to model, ViewModel to viewModel).

Behaviour should stay exactly as it is. A check should pin down that the price and area values land in the same views as before. It should confirm that the buttons still call reserve, cancel and select. It should also check that the collect star still hides for the list type when myhouse is 1, and that the result is OK after a successful pre-select, select or collect.